The answer-screen bindings disagree on what the "is answered" flag on AnswerPhoneFragmentViewModel is called. The Meizu and common layouts read it as isAnswer, while the Sanxing and Vivo layouts still read oIsAnswer. That split means the project either fails to build or keeps two names for one piece of state. The Sanxing binding should read, observe and pass on the same isAnswer flag the others use. The background (URL plus answered state) and the accept/close click handling should behave exactly as before. Comments, the flag-mapping note and local names should use the same name.

Right now LayoutSanxing1BindingImpl reads sanViewModel.oIsAnswer in executeBindings. When the dirty flags intersect 0xb (the answer bit 0x1, the view model bit 0x2 and the full-refresh bit 0x8), it calls updateRegistration(0, ...) with that ObservableField. It then unwraps the value through safeUnbox and hands it to AnswerTextBindingAdapter.bindBackground together with backgroundUrl. The field is watched through local field slot 0. onFieldChange routes slot 0 to onChangeSanViewModelOIsAnswer, which reacts only to BR._all. The class comment, the constructor comment and the flag-mapping block all call bit 0x1 oIsAnswer.

The trouble is that the sibling bindings already read meizuViewModel.isAnswer and commonViewModel.isAnswer from the same AnswerPhoneFragmentViewModel type. Sanxing and Vivo still read oIsAnswer. One view model can't sensibly serve both names. The flag should be isAnswer everywhere, and this binding is one of the stragglers. I still need to check the view model itself to confirm oIsAnswer is gone, or is about to go, rather than living alongside isAnswer. I also need to check the layout XML for the sanxing variant, since it probably still says oIsAnswer in its expression.

I could leave the binding alone and keep an oIsAnswer alias on the view model that points at the same ObservableField. I'd rather not. Two public names for one observable invite someone to reassign one and not the other. The registration in slot 0 would then watch a field nobody sets, and the background would silently stop updating. A plain rename keeps one source of truth. It also leaves the binding's structure untouched: same slot, same masks, same adapter call. So the rename covers the field read, the change handler (now onChangeSanViewModelIsAnswer) and its parameter, the locals sanViewModelIsAnswer, sanViewModelIsAnswerGet and sanViewModelIsAnswerGetValue, and every comment that names the flag.

Nothing about behaviour should move. The 0x1/0x2/0x4/0x8 bit assignments stay, and so do the 0xb and 0xc masks and the reservation of one observable slot passed to super. updateRegistration(0, ...) still runs even when the view model is null. That way a replaced or cleared view model's old field stops reporting. A null view model, null field or null value still collapses to false through safeUnbox before bindBackground sees it. onFieldChange still ignores any field id other than BR._all.

Vivo1 needs the same treatment. Its bits are the reverse of this file's: 0x2 is the page and 0x4 the view model, so its mask is 0xd rather than 0xb, and I must not "align" those while renaming. Meizu and Common already read isAnswer. There only the local names, plus Meizu's change handler and its parameter, still carry the old O prefix, along with a few comments that capitalise MeizuViewModel and MeizuPage. I'll tidy those so a search for oIsAnswer comes back empty. The sanxing layout XML and the generated LayoutSanxing1Binding base class probably need a look too.

A test should pin down the wiring. Bind a view model, then set isAnswer to true and to false. Each set should mark bit 0x1 dirty and call bindBackground again with the current backgroundUrl and the new boolean. Swapping in a new view model should move the registration, so that setting the old model's isAnswer no longer triggers a rebind. A null view model or a null isAnswer value should give bindBackground false. A compile-level check that no binding references oIsAnswer would catch the straggler problem directly.